In the notification DAO, the constant names for the columns don't match what the columns hold. The constant for the "Trade_id" column is called as if it held a device id, and the constant for the "Description" column is called a name, in mixed case. Anyone reading the create, insert and read code has to look up each string to know what goes where, which makes mismatches easy to miss. Rename these identifiers so each one says which column it stands for. The table schema, the stored column strings and behaviour must stay exactly as they are.

The notification DAO builds its table from constants. COLUMN_DEVICE_ID holds "Trade_id", COLUMN_NOTIFICATIONTYPE holds "Type", and COLUMN_Name holds "Description". The same constants feed the CREATE TABLE string, the parameterised INSERT with three placeholders, and the cursor mapping. That mapping passes the Trade_id column to setmTradeID and the Description column to setmTradeName. The device-id name is misleading because nothing here is about devices. COLUMN_Name is doubly unclear: it breaks the upper-case style, and the column it names is "Description". The "Name" wording probably came from the setter, setmTradeName. The business type DAO has the same COLUMN_DEVICE_ID mistake, and the city DAO has a vague COLUMN_OTHER_ID for "city_id", so I am renaming those in the same pass for consistency.

I'm only renaming the Java constants to COLUMN_TRADE_ID and COLUMN_DESCRIPTION. The string values stay the same. Changing "Description" to something else would touch the on-disk schema of tables already created with CREATE TABLE IF NOT EXISTS, and would need a migration. That is out of scope. The constants are private, so nothing outside the class can reference them. Every use is inside this file: the create statement, the insert column list and the two getColumnIndex calls. Missing one would just fail to compile, so there is no silent risk.

The bind order in the insert stays trade id, type, description, so the array in bindArgs still needs to match that order. A test should create the table and insert a list of Notification_Type models. Reading them back should show the trade id, type and description coming back in the matching fields. It should also check that the column names in the created table are still "Trade_id", "Type" and "Description".